The attribute-handling code in DispatchFunction sizes its lists and maps through helpers with unclear names, Y5.p_2.o and Y5.A_2.b. A reader cannot tell that they compute a collection's expected size, falling back to a default of 10, and a capacity for a hash map. The same helpers are used in other places across the app too. I want those calls to go through the standard Kotlin collection routines that do the same job. Then the code reads plainly and does not depend on these opaque wrappers. Behaviour must not change.

While DispatchFunction walks the parser's attributes, it builds several pre-sized collections. It makes the attribute list from the index range, then the list of namespace strings. It then makes a LinkedHashMap over the distinct namespaces, and one over each namespace's keys. The list sizes come from Y5.p_2.o(x, 10), and the map sizes come from Y5.A_2.b wrapped around that call. After that the code clamps the map size to at least 16. From how they are used, these are probably collectionSizeOrDefault and mapCapacity, but their names don't say so. Y5.p_2.o also appears in ReaderTaskProvider and PlaybackController. ReaderTaskProvider and AuthInterceptor also use A_2.d and A_2.c respectively to build maps from pairs.

I plan to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly. The file already imports CollectionsKt for distinct. MapsKt needs a new import. I am not rewriting the loops as idiomatic associate or groupBy calls. That would change the structure and maybe the iteration order, and the goal is only clarity with identical results. The explicit `< 16` clamps stay exactly as they are. The range object r6.b_2 is passed straight to collectionSizeOrDefault. I still need to confirm it is an Iterable, and whether it is a Collection, because that decides which branch gives its size. The other files get the same treatment. Where map construction goes through A_2.c or A_2.d, I will use MapsKt.mapOf, and I will drop imports that are no longer used.

A test should parse an element that has attributes spread across several namespaces, including unprefixed ones. It should check that the resulting per-namespace map groups them under their URIs, with unprefixed ones under "", just as before. Other checks can compare annotation JSON output and the media-item count against a known input.